Error logging is spread across several logging helpers with different names (LogUtils, AppLog, LogFormat, LogHelper and others) that all take the same four-argument call. Failures such as MagicRecorder's startRecording error should go through one shared logger, so error lines are consistent and easy to find.

In MagicRecorder, when startRecording fails, the code logs through LogUtils.log, passing a "startRecording: " prefix, the error message, the "AiMagicRecorder" tag and null. After that it releases the recorder, deletes the partial file and resets the state to IDLE, without invoking the callback. Other classes make the same four-argument call through their own helper: AppLog, LogFormat, LogHelper, LogHelpers, DiagLogRefs and Shared. These are probably duplicates of one routine. Keeping them separate means error output cannot be changed or searched in one place.

I am changing MagicRecorder to import logging.ErrorLog and call ErrorLog.log, keeping the same arguments, so the tag and prefix stay as they are. I am only retargeting the call, not redesigning the logger, so the cleanup after the log call does not change. The same swap applies in the other call sites. Shared also provides closeWith and isSettled, so ErrorLog needs those too, or those callers will not compile. Once nothing imports LogUtils, I still need to check whether it can be removed. A test should pin down that a failing start still logs under "AiMagicRecorder", releases the recorder and returns to IDLE.